In TipMovieCard, reused image views are supposed to show a fully transparent placeholder while the new image loads, or after the background image fails to load. They currently get a colour built from a resource identifier, not a colour value, so the placeholder is not truly transparent and lint flags it. The placeholder should be genuinely transparent in every one of these places.

The card resets imgBg, iconView and, in the load-failure path, headBgView by passing `android.R.color.transparent` to the `ColorDrawable` constructor. That constructor takes an ARGB colour int. The constant is a resource ID, so its bits are read as a colour. The result is probably a faint, non-zero-alpha tint rather than clear, and the drawable may not report itself as fully transparent. It only looks right by accident.

I could resolve the resource through the Context with getColor. But the value I want is plain zero-alpha, so `Color.TRANSPARENT` is simpler, needs no Context or API-level handling, and states the intent directly. That means importing android.graphics.Color and fixing all three call sites. Leaving one would keep the tinted placeholder on that path. Nothing else about when the placeholder is set, or the image loading that follows, changes. A test should check that after binding a reused view, or after a failed load of headBgView, the view's drawable is a ColorDrawable whose colour is exactly 0.